Robolectric tests share one process, so the static photo selection in model.SelectionStore.selectedItems carries over from one test to the next. A test's outcome then depends on which tests ran before it. Each test should start with an empty selection, as a freshly started app process does.

TestMainApplication.beforeTest currently only starts the content providers that Robolectric does not bring up from the manifest: Facebook's init provider and androidx.startup's. Robolectric gives each test a fresh application object, but static fields in app classes probably keep their values across tests. Anything a photo picker adds to SelectionStore.selectedItems therefore leaks into later tests. On a device a new process starts with the list empty.

I'll clear selectedItems at the start of beforeTest, before the providers are set up. The class comment also needs a line explaining the reset. This is the central hook every test passes through, so I prefer it to a clear in each test, which is easy to forget. Some new tests still clear their own lists, and SelectionStore.selected is a separate field this hook does not reset. Whether selected also needs a reset here still needs a look. A test that needs the guard would pass alone and fail after a picker test has left items in the selection.